The cached-results dialog does not show the results panel the user asked for. The panel is filled with the chosen search engine, keyword, competitor and position, but that panel never ends up in the dialog. Opening the dialog should display those cached results.

Right now `initController` hands `panelController` to `addSubController` at `BorderLayout.CENTER`. The field only gets a value later, in `show(searchEngine, query, competitor, position)`, which builds a new `CashedResultsPanelController` each time and calls `set` on it. So at init time the field is probably still null. Each panel that `show` builds is filled with data but never attached to the dialog, so what the user sees is not the panel holding the data.

I'll create the panel once, during `initController`, through the dialog's `setContentPane(CashedResultsPanelController.class)`. I'll keep the returned controller in `panelController`, and `show` will only call `set` on it before `show()`. That makes the displayed panel and the filled panel the same object. The `BorderLayout` import is then unused. I still need to check that `setContentPane` exists with that signature, that it returns the controller instance, and that calling `set` again on a reused panel replaces the old data. A test should open the dialog twice with different inputs and check that the visible panel shows the latest values.